Fragments expose their analytics label and page name through overridden getter functions, `getLabel()` and `getPageName()`, and call sites invoke those functions. We want both values read and overridden as Kotlin properties, `label` and `pageName`, across all fragments so the screen-naming API is idiomatic and consistent. The values reported must not change. In particular, this fragment's label must still be the visible child's value at the moment it is read.

Here `getLabel()` looks through `childFragmentManager.fragments` for the `BaseFragment<*>` that is currently visible and uses its value. When no such child is visible it returns an empty string, and per the comment that empty value is also used elsewhere. The label is read lazily at three points: the myPosted click logging, `onSettingsClick` with "image_button", and the "prevScreenNameKey" extra on the `RequestInventorySellActivity` intent. Because the base type's label is becoming a property, this override has to become `override val label` and the callers have to read `label`.

The override must be a custom getter, not an initialized val. An initializer would run once, during construction, before any child fragments exist. It would then freeze the empty string or a stale tab, so every click would report the wrong screen. The same logic applies to other fragments, such as the one returning `vModel.screenName`, which probably cannot be read that early. I keep the empty-string fallback unchanged. Every subclass overriding `getLabel` or `getPageName`, and every caller, needs the same treatment. Some code may still call `getPageName()` on a child fragment, for example inside the search result page-name lookup. Whether that call still compiles against the new declaration needs a look. A test should switch the visible child tab and confirm that `label` follows it when the settings button or myPosted is clicked and in the intent extra. It should also confirm that `label` is empty when no `BaseFragment` child is visible.